The upload class spells out the Swagger API client type by its full package path, io.swagger.client.api.DefaultApi, every time it is used. This happens in the connection pool field, where the pool is created, in the deposit status lookup, and in the teardown loop. The teardown loop also assigns each acquired client to a local variable that is never read. The code is noisy, and the unused variable draws a compiler warning. I want the file to refer to the client type plainly, with the pointless local gone, and with no change in behavior.

The class keeps a Pools.SynchronizedPool of io.swagger.client.api.DefaultApi sized to _cores. It creates a DefaultApi through ControllersUtil.newDefaultApi when it checks a deposit's send status. On destroy it calls icPool.acquire() _cores times to drain the pool. Each of these uses the fully qualified type name. The drain loop stores each result in a variable named gateway that nothing reads. The comment there notes that acquire() on an empty pool returns null, so the loop only empties the pool.

I plan to write DefaultApi by its simple name everywhere. That needs an import of io.swagger.client.api.DefaultApi at the top of the file, which I still have to confirm is there or add. Before relying on the short name I should check that no other DefaultApi from a different package is already imported or in the same package, because a clash would resolve the name to the wrong class. I'm keeping the type itself and only shortening its spelling, since ControllersUtil.newDefaultApi probably returns this same type and nothing here calls for a different client. In the destroy loop I'll call acquire() and drop its result. Dropping the result keeps exactly the same calls, just without the dead store.

None of this changes behavior, and the generated bytecode should be essentially the same. A test only needs to confirm that the class compiles and still works. Getting the instance, running a resend check through buscarDepositoPorStatusEnvio with a mocked API, and then destroying the instance should still leave the pool empty. A later getInstance call should then build a fresh pool.